The image pager and other screens look up their views through `R.id_2` rather than the standard `R.id` class that the build generates for layout ids. With the new activities (about, help) being added, the resource ids have to line up in one place. The views in `image_cordoba_layout`, such as the drawing rectangle, image view, loading panel and status message, should be found by their normal ids so the project builds and the pager finds its child views.

In its constructor, `ImagePager` inflates `image_cordoba_layout`. It then pulls out `linearCordobaImageView`, `drawingRectangle`, `cordobaImageView`, `loadingPanel`, `loadingBar` and `messageStatus`, all through `R.id_2`. It is unclear why that class name is used. The new `AboutUsActivity` already uses `R.id.about_version`, and `ImageCordoba`, `CordobaShopActivity`, `QuranViewSurah` and `TafsirNewView` use the same nonstandard qualifier. So the fix is to point every lookup at `R.id` across the project, not to keep a parallel ids class alive. Only the qualifier changes. Casts, the `addView(linearView)` call and the layout-params logic after it stay as they are.

I will take the id names as they are and not rename them, because the layouts probably already declare them under these names. That still needs a check against `image_cordoba_layout` and the other layouts. Whatever generates or defines `id_2` also needs a look, so nothing still references it. The `switch` in `CordobaShopActivity` uses these ids as case labels, so they have to resolve as constants there. A useful test inflates the pager and checks that `imageView`, `drawingTool`, `loadingBar` and `messageStatus` are non-null.